The analysis method import test never checks saving with the advanced variant filter switched on but no region set. The title that the save dialog reports for that case goes unverified, so a regression there would slip through. The test should pin that message down.

The test opens the aioVariantFilterStep panel on the EDT, clicks the ADVANCE_FILTER_FLAG button and asserts that AnalysisMethodGenomicTable.advancefilterpanel is visible. In the same invokeAndWait block it then goes straight on to choose chr2 and type 100 and 200 into the start and stop fields. So the only filter state that gets saved is one with a region. The state where the filter is on but no chromosome or range is chosen is never saved or checked. That case probably produces a different description, which is the " - ( SNP Filter)" suffix with no region part.

I plan to close the EDT block right after the visibility assertion. Then, from the test thread, I click SAVE_AS on screen and read the dialog with SwingDriver.answer("OK"). I assert that it equals Messages 150919 plus 150201 plus " - ( SNP Filter)". After that a fresh invokeAndWait block carries on with the region setup. The click and the dialog answer have to run off the EDT, because a modal dialog would block it. That is why the block is split and not simply extended. The later region assertions should still hold once this intermediate save has happened, and that still needs a check.